Typing next to an embedded block (image or similar marker) in the rich content editor misbehaves. After the automatic line break is inserted after the typed text, the cursor lands one character too early, inside what was just typed. These editor-made inserts also seem to get treated like user input. Separately, when multi-line text is typed inside a link, the link is not cut back at the first newline as it should be. Typing near blocks and inside links should leave the cursor and the links where the user expects.

When inserted text ends right before a Marker span, the handler inserts SpanUtils.newline at position + insertedText.length() and then sets the selection to that offset minus one. That puts the caret inside the typed text. The caret should sit right after it, just before the new line break, so the offset must not be reduced. The same code path also inserts a newline at position when a marker precedes the insertion. Both inserts edit content from inside the change handling. The existing suppressed flag probably exists to stop the watcher from treating such edits as fresh user input, so I set it to true before each insert, as with other internal edits. I still need to check where suppressed is reset and confirm that setting it here does not skip work needed for the user's own text.

In the link-cutting loop, the comment says only links that contain the whole insertion are cut. The present test skips a span when position > start, which throws away exactly the links that begin before the insertion point. Containment means start <= position and position + insertedText.length() <= end, so the skip should trigger on position < start or on the end running past the span. With the comment's example, a link on 0..10 with "x\ny" typed at 4 should end up on 0..5. Tests should pin that case, a link that starts at the insertion position, and the caret offset after typing before a marker.